Screen tests currently have to call a helper that uses reflection on private fields of Compose's main dispatcher before every launch(), or later tests in the same JVM stop recomposing. Drop that fragile workaround so tests simply launch and still recompose, run effects and navigate.

Today Screen.redispatch reads private fields of AndroidUiDispatcher by name: scheduledTrampolineDispatch, scheduledFrameDispatch, dispatchCallback and handler. If either flag is set, it posts the callback again on the handler and on the choreographer. This covers a dispatch that Robolectric loses when it empties the main looper between tests. It depends on Compose internals that can be renamed at any time. Every test must also remember to call it before launch(), as WeeklyTest and DailyTest do now. I want the helper gone, not moved into launch(), since moving it would keep the reflection. The stuck-dispatcher cause probably needs handling elsewhere, and that still needs a look.

I remove redispatch from Screen and its calls from WeeklyTest and the three DailyTest cases. I also search the project for any other callers. The check that matters is running the whole suite in one JVM, in several orders. The later tests must still show their text, react to clicks such as "Menu" and "OK", and navigate, just as the first test does.